The constructor and `acceptsValues` parameters in the comparison-expression hierarchy are called `node`/`node2` and `obj`/`obj2`. Those names say nothing about which operand is which. They should read as the left and right operands, matching the `left`/`right` fields in `BinaryExpression`, so the code is easier to follow and review.

In `FlaggedDecoder`, the constructor passes `node` and `node2` straight to `ComparisonExpression`, which hands them to `BinaryExpression`. There they end up in the `left` and `right` fields. `acceptsValues(obj, obj2)` checks reference equality with `obj == obj2`, which is symmetric, but elsewhere operand order matters. `AbstractShuffleDecoder`, for example, puts its two arguments into an exception message in a fixed order. Calling them `left` and `right` makes that role explicit. I rename the parameters instead of adding comments, because the fields already use these names and the parameters should match.

This is a pure rename, so behaviour stays the same. The `flag`/`counter4` bookkeeping and the comparison stay exactly as they are. For consistency the same renaming should probably run through `ComparisonExpression`, `BinaryExpression` and the other subclasses in the hierarchy. The abstract `acceptsValues` signature should carry the new names too. No new test is needed, and existing tests should pass as they are.